The region selection popup misbehaves when it is reused. Merely creating it dims the activity to half alpha, even if it is never shown, so the screen can stay dim with no popup on it. Also, after drilling down several levels and then loading new data with setData, the old province titles stay in the tab bar, and pages can keep showing lists from the previous data. Dimming should happen only when the popup is actually shown. New data should leave a single province tab, and every page should display the list that currently belongs to it.

Right now the constructor calls setWindowAlpha(activity, 0.5f), and each show method does the same. Building the popup ahead of time therefore dims the activity immediately. Since the show methods already set the alpha, I can drop the constructor call and update the comment to say that only the show methods dim. I should still check the dismiss path to make sure it restores the alpha in the same way.

setData clears provinceLists and largeAreaLists, and its doc says titles are not reset. So after the user opens child levels, provinceAdapter.getTitles() keeps every level's title while the data collapses to at most one page per mode. I'll trim the titles in place, keeping the first one and clearing the sublist from index 1 to the end, only when there is more than one. Replacing the list would break any reference the adapter or tab layout holds, so I clear in place. The first title stays because the single remaining page still needs its tab. I'll reword the doc comment to match.

The stale pages come from getItemPosition. It returns POSITION_NONE only for the page whose tag equals the selected tab + 1, so notifyDataSetChanged leaves every other page alone even when its backing list has been swapped. I'll also return POSITION_NONE when the page's RecyclerView adapter (the MyAdapter in rv_region) holds a districts list that is not identical to pageData.get(tag). Comparing by reference matches how lists get replaced, but that needs a check. The tag must be guarded with tag < getCount() so that pages beyond the new count don't index past pageData. Those pages probably fall through to the existing else branch, and I need to confirm that branch handles them correctly.

A test should drill down several levels and then call setData. It should check that one tab remains and that the visible page shows the new list. A separate test should construct the popup without showing it and confirm the activity alpha is unchanged.